The image upload request still sits on an older request base class from a separate package, and its hooks use connection/URL names that no longer match the rest of the upload layer. Its token-path hook even calls its token argument a "url". It should move onto the same common request base the other form uploads use, so it builds, sends and parses the same way they do.

Today ImageUploadRequest extends network.BaseHttpRequest and overrides createConnection, createConnectionForUrl(String url) and getUrl. Both connection hooks set this object as the multipart writer through executeMultipart(this), so the plain path and the token path send the same body. The "url" argument in createConnectionForUrl is passed straight into createRequestWithToken, so it is really an access token with a misleading name. The shared base for uploads now lives in app.http and goes through the HttpTask hooks buildRequest, buildRequestWithToken and getPath, with parseResponse running before onComplete. The dispatch after a refresh calls performRequestWithToken with the new token, and a null token falls back to the stored one inside createRequestWithToken. Keeping the old names would leave the two connection overrides unused. Because they carry @Override, the compiler flags both connection hooks once the import changes, though getUrl still matches the getUrl that the new base calls, which makes this a rename rather than a bridge layer.

I switch the import, rename the two build hooks and keep the multipart call in both, call the parameter accessToken, and turn getUrl into getPath. I still need to check whether ApiEndpoints.imageUploadUrl() returns a path that HttpTask can join with the host. It probably does, since the other uploads return relative paths. UploadRequest, FormFileUpload and DraftBulkUpload move to the same names. A test should cover both paths: each sends the image part to the upload endpoint, and the token path uses the refreshed token. It should also check that the returned id gets parsed, and that a missing body goes to onFailure.